The job tests share helpers by reaching into each other's test classes. The circle-detail, post and order tests borrow the service client, the decoded-reply helper, the current user id and a tap helper from the circles test, and the appeal and evaluate tests go through a separate mine helper for the v3 call and the uid. So a test class doubles as a library, the same plumbing exists more than once, and tap behaviour differs between suites. The common helpers should live in one shared test-support place that every job test uses the same way.

Right now CirclesJobTest carries api(), two reply() overloads for Flowable and Observable, uid() and click(), next to its own scenario helpers like post(), department() and pull(). CirclesInfoJobTest statically imports api, reply, text and uid from it and calls CirclesJobTest.click for each tap. PostCircleJobTest goes through CirclesJobTest.reply and CirclesJobTest.api. AppealJobTest and EvaluateAskJobTest get uid and a v3 query from MineJobs and parse the result with fastjson. AppealJobTest taps by calling performClick and then idling the main looper by hand. Plumbing that every suite needs is owned by one scenario class, and taps are done two different ways.

The generic pieces belong in testsupport.Jobs, which already provides loggedIn, await, map and app. I am moving api, reply, uid, text and the tap helper there, along with a v3 helper for the order queries. After that CirclesJobTest keeps only what is actually about circles: post, department, certifiedDoctor, pull and item. CirclesInfoJobTest keeps its static import of item from CirclesJobTest and takes everything else from Jobs. I am not just making the callers import from CirclesJobTest in a tidier way, because that keeps the coupling between test classes, which is the problem in the first place.

The tap helper has to keep what click() promised. Its comment says the main looper must run after the tap so that ButterKnife's click debouncing, a static flag cleared by a posted runnable, does not swallow the next test's taps. The shared tap must therefore idle the main looper. That also lets AppealJobTest's submit drop its manual performClick and idle in favour of the same call.

The shared reply hands back an org.json JSONObject, not fastjson's. Probably this keeps the test support off the app's JSON library. It has two effects. First, org.json raises a checked JSONException, so the helpers and every test that uses them, including CirclesJobTest.post and PostCircleJobTest.newest, now declare throws Exception. Second, the accessors change. getIntValue becomes getInt, and a JSONArray's size() becomes length(), as in the m_Images count in PostCircleJobTest.

One edge case needs care here. fastjson's getIntValue quietly gives 0 when a key is missing. org.json's getInt throws instead. In likingThePostCountsIt, the assertion that m_ThumbNum is 0 after the second tap now also requires the server to return that field. The first check still reads m_Thumb while the second reads m_ThumbNum. I am leaving the field names as they are, but if that test starts failing with a JSONException, this mismatch is the first thing to look at, and no assertion should be weakened to hide it.

The tests themselves pin the behaviour down, since their flows are unchanged. A like has to show up as selected with a count of "1" and a RESULT_THUMB result code, then revert on a second tap. A reply has to appear in recycler_reply along with the "评论成功" toast. Appeal and evaluate have to set m_Appealed and m_Evaluated to 1. If any of these start failing, or a later test's tap gets swallowed, the helpers behave differently from before. Other suites that still import from CirclesJobTest or MineJobs need a look, because they must switch over before those helpers are deleted.